The parameter names in the jump helpers of ServiceAreaJumpProcess don't match their types. mainJumpType takes a HomeBarlistItemBean but calls it homeMainItemBean. jumpAppUrlType and homeJumpType take a ServiceAreaAdItemBean but call it mName and name. This is misleading in a file that also builds HomeMainItemBean and HomeBarlistItemBean objects locally. Readers can easily confuse which bean is being read or copied. Please rename the parameters, and their Javadoc @param tags, to match their types. Routing, null checks and field copying must stay exactly as they are.

In ServiceAreaJumpProcess, mainJumpType receives a HomeBarlistItemBean named homeMainItemBean. It returns early when that bean or its app_url is null and switches on app_url. In the fallback branch it passes the same bean to the strategy from FillServiceAreaIconServieFactory. jumpAppUrlType receives a ServiceAreaAdItemBean named mName. In its fallback it builds a fresh HomeBarlistItemBean, copies only app_url into it from mName, and hands it to the FillHomeBarlistServieFactory strategy. homeJumpType receives a ServiceAreaAdItemBean named name and builds a HomeMainItemBean. It always copies ad_type and ad_params, and copies ad_id and ad_name only when ad_id is non-null and non-empty. It then delegates to NewDataJumpProcess.homeJumpType.

The problem is purely one of naming. homeMainItemBean suggests the wrong type, and homeJumpType really does build a local HomeMainItemBean called mainItemBean. mName and name sound like strings, not ad beans. In jumpAppUrlType, a parameter called mName sits next to a local barlistItemBean, and that makes the copy of app_url harder to follow than it should be.

I'll rename each parameter to the lower-camel form of its type: homeBarlistItemBean for mainJumpType, and serviceAreaAdItemBean for the other two. I'll also update the matching @param tags so the Javadoc stays truthful. I considered shorter names like item or adBean. The full type-derived name is clearer in methods that juggle two bean types at once, and it follows the pattern the local variables already use. Renaming the locals instead, say mainItemBean, would not fix the misleading parameters, so I'll leave them alone.

Because these are method parameters, callers pass arguments by position and don't depend on the names. No other file needs to change. Within each method I must replace every use of the old name. In mainJumpType that means the null check, the app_url read and the argument passed to fillHomeBarIntent. In jumpAppUrlType it means the null check, the app_url read and the assignment into barlistItemBean.app_url. In homeJumpType it means the null check, the ad_type and ad_params copies, and the ad_id condition with both of its assignments. I need to make sure I don't rename the parameters mContext and context or the local switch variable app_url. None of the new names clash with existing locals, so nothing gets shadowed.

The edge cases are the existing behaviours, and I must keep each one exactly. An early return happens on a null bean or null app_url. In homeJumpType, a null context still returns, after the bean check as now. ad_id and ad_name are copied only when ad_id is non-empty. The bar-list object built in jumpAppUrlType still carries only app_url.

Any test only needs to confirm that behaviour is unchanged. Null beans should cause no jump. In homeJumpType, an empty or null ad_id should leave ad_id and ad_name at their HomeMainItemBean defaults, while ad_type and ad_params are still copied. The fallback strategies should receive the same bean in mainJumpType, and an app_url-only bean in jumpAppUrlType. In practice a clean compile and the existing tests, if there are any, should be enough.